The size policy interface is internal, and its width and height measurements require a Placeable. An insets-like size source, such as a fixed one that returns the same value for every measurement, cannot be built on it. It should be public, and it should measure from the scope and layout direction without needing a placeable.

Right now SizeMeasurePolicy is internal. Its four members are extensions on MeasureScope. measureWidth and measureHeight each take a Placeable, and the intrinsic pair take nothing beyond the receiver. That fits a policy that reads the size of a measured child. It does not fit the insets-style sources I want to combine, such as a difference of two, a larger-of-two, or an empty one. Those need the layout direction, as start and end insets do, and they have no placeable at all. So I am making the interface public. Each method will take the MeasureScope as an explicit parameter instead of a receiver, which makes the interface easier to implement and call as a plain value. Width and height will take a LayoutDirection in place of the Placeable.

Every existing implementer and call site probably still passes a placeable, and those all need updating. The KDoc still says width and height come from the placeable, so it needs a look too. Tests should pin down that a fixed-value source returns its value for all four measurements in both layout directions. They should also check that two such sources are equal exactly when their values match.